When building the zoom overview thumbnail fails, for example because the snapshot throws, the overlay keeps trying again on every paint. The cached image stays null, so each repaint starts a new build on the background thread, logs the same error again, and wastes work. The overview should stop retrying once a build has failed for the current image and display size. It should try again only after something relevant changes: the slice is resized, decompression finishes, the DICOM image changes, or post-processing parameters change.

Right now the overview getter computes a hash from the pixel raster's hashCode plus 1000 times the displayed width divided by the height. It starts a low-priority rebuild whenever `image` is null or that hash differs from `dicomImageHashCode`. The build catches any Throwable and logs it, but `image` stays null. So the next paint sees a null image and starts the same build again. A persistent failure turns into an endless loop of rebuilds and repeated error logs.

I want to remember the failure, so I'll add a `volatile boolean overviewFailed`. It is written on the build thread and read on the paint path, hence volatile. The catch block sets it, and a successful snapshot clears it. Before deciding to rebuild, the getter returns null when the flag is set, `image` is null, and the hash still equals `dicomImageHashCode`. In that case nothing has changed and retrying would fail the same way. If the hash differs, the raster or aspect ratio has changed, and the normal rebuild path runs. I'm not adding a retry counter or a backoff timer, because the code already has clear invalidation points. Every place that sets `image = null` to force a rebuild also has to clear the flag: `componentResized`, and the handlers for DecompressionFinishedEvent, DicomImageChangedEvent and PostProcessingsParamEvent. Otherwise those events would be ignored after a failure.

This guard depends on `dicomImageHashCode` already being set to the hash of the attempt that failed. I still need to check where it gets assigned relative to the build. A test should make the snapshot throw and then paint several times, checking that only one build happens. It should then fire one of the invalidation events, or change the raster, and check that a new build is attempted.